Several screens resolve colours and drawables through an unclear helper, `androidx.core.content.a_2`, whose methods `a` and `c` say nothing about what they return. This includes the announcement loader's placeholder image and "Load More" button colours. The wanted outcome is that these lookups go through the standard AndroidX compat API, so readers can tell at a glance what is fetched and the calls behave the same across API levels.

Right now `AnnouncementLoadCallback` calls `androidx.core.content.a_2.c(fragment.k(), R.mipmap.not_image)` to get the placeholder drawable it hands to the bitmap builder. It also calls `a_2.a(fragment.d(), ...)` to get the `colorPrimary` and `colorPrimaryDark` ints for the retry `FancyButton`. From the call sites, `a` returns a colour int and `c` returns a drawable, but the names hide that. I am replacing them with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource arguments. That way each call reads for what it is, and it relies on the library's own version handling rather than an opaque class. I'm not adding a local wrapper, because that would just recreate the same indirection. The contexts stay the same (`fragment.k()` for the drawable, `fragment.d()` for the colours), so if either is null the behaviour is probably unchanged.

The same pattern appears elsewhere. The other "Load More" callback, `ImageListResponseCallback`'s placeholder, and `KurikulumFragment`'s four swipe-refresh colours all get the same substitution. Any remaining `a_2` references across the project still need a search, and the class may then be removable. A test should check that the button background and focus colours equal the resolved `colorPrimary` and `colorPrimaryDark`, and that the placeholder drawable is non-null.